The OTP domain cannot be overridden from preferences the way the file, image and media domains can. It is always the built-in value for the current VIP status. Users and testers need to be able to point OTP at a different host through a saved setting.

Right now initDomains sets otpDomain straight from getDomainFor("OTP", isVip). The existing comment says as much: the value never reads a preference and changes only with VIP status. Its neighbours fileDomainV1, imageDomainV1 and onMediaDomainV1 each call prefs.getString with their own key and use getDomainFor as the default. I want OTP to follow that same pattern, under a "pref_domain_otp" key with the VIP-dependent value as the fallback. That way nothing changes when no override is stored. I'll drop the old comment, since it would no longer be true.

One edge case follows from this. Once a value is saved under the key, VIP toggling no longer moves OTP; the stored string wins. That matches how the V1 domains already behave. Other work probably remains: a settings entry or a writer for the key, and any place that clears domain prefs should likely include it. Tests should check two things: with no stored pref, otpDomain still tracks isVip; a stored value is returned as-is regardless of VIP.